In the goods details screen, the tab RadioGroup is held in a local variable named `content`, which reads like it holds the page content rather than the detail/comments tab selector. The name should say what the view is, so the radio-to-pager sync code is easier to follow.

In `initView` I look up the `R.id.radioGroup` RadioGroup and keep it in a local called `content`. Then I attach an `OnCheckedChangeListener` that switches on the checked id to move the pager. The comment above it explains that the page listener checks the radio back, and that the two do not loop. With the name `content`, that pairing is confusing, because the variable holds the tab strip for `detailsRB` and `commentsRB`, not any page content. I'm calling it `tabGroup`. The only other use of the local is the listener call, so both change together.

This is a rename only, and nothing else moves. The view id, the listener body and the comment stay as they are, so behaviour does not change. The local never leaves `initView`, so no other code needs updating. In the same pass I'm doing similar naming cleanup elsewhere, such as the local ad view in the shop home fragment. No new test is needed. Existing behaviour should hold: checking a tab moves the pager, and swiping checks the matching tab without a feedback loop.